The food lists built in DBHandler show the wrong "added" date. Each entry's date is taken from the row's record id, not its real creation date, so anything sorted or shown by date is meaningless. The favorites list also takes in favorites of every type, and WW recipes are flagged as favorite or recent when a food of another type merely shares the same id. Dates should come from each row's actual add date. The favorites list should hold only calculated foods, quick foods and cheat-sheet items. WW recipe favorite and recent flags should only count recipe entries. The cursor used only to count rows before the threaded load should also be released instead of left open.

Across several loaders in DBHandler (food, quick food, recipe, meal, and the two recipe paths further down), each FoodSortModel gets its add date from `new Date(cursor.getLong(cursor.getColumnIndex("recID")))`. That turns a row id into a timestamp, which is nonsense: every date lands near the epoch, and sorting by date really sorts by id. At least one query in this file, the WW recipe one, exposes `ww.created_date as addDate`, so I expect the other SELECTs probably alias a date column the same way. I still need to check each query feeding these cursors and make sure `addDate` is really selected. If it is not, `getColumnIndex` returns -1 and the read fails at runtime.

The fix is to read the `addDate` column in every one of those places. I am not reworking the date handling any further. The values are already longs passed into `Date`, and the recipe query hands `created_date` straight through. I should confirm it holds epoch milliseconds rather than seconds, but that is a stored-data question, not one this change is meant to answer.

The favorites query joins `food_fav` to `food_member` on `ww.id = fav.food_id`, filtered only by `fav.archived = 0`. Since `food_fav` holds favorites of several kinds keyed by `food_id`, a recipe or meal favorite whose id happens to match a member food row gets joined in wrongly. I am restricting the rows to the three types that really live in `food_member`: CALCULATE_FOOD, QUICK_FOOD and CHEAT_SHEET. I build the values from `Constants.Food_Type...getDBValueStr()` so the numbers stay in one place. Another option is joining on a type column in `food_member`, which does have a `type` field. But the favorite row's own type is what says which table it points at, so filtering on `fav.type` is the right key.

The WW recipe query has the same collision in its `exists` subqueries for favorite and recent. Those look up `food_fav` and `food_recent` by `food_id` alone. I am adding a `type = WW_RECIPE` condition to both, so a recipe is flagged only by entries that really refer to a WW recipe. The rest of that query, including its ordering by `recipe_name`, stays as it is.

Separately, in the threaded loader, `unionCursor` is used only for `getCount()` before the work is split across the fixed thread pool. I close it right after taking the count, since nothing later reads from it. I need to confirm that no later code touches `unionCursor`. The per-row `favCursor` and `trackerCursor` instances in the loaders may also leak, but fixing those is outside what I am doing here.

For tests, I want a fixture with a known `addDate` and a much smaller id, and I check that the model's date equals the stored date. I also want a favorite row of a recipe type whose `food_id` collides with a `food_member` id; it must not appear in the favorites list. Likewise, a non-recipe favorite or recent entry sharing a WW recipe's id must leave that recipe's favorite and recent flags at 0. Finally, the threaded load should still return every row after the count cursor is closed.